The universal 4x2 widget renderers use names that hide what things are. The snapshot type they all take is named as if it belonged only to rendering, though it is the widget's whole state: settings, areas and city rows. The helper that puts a "°" after a temperature is named as if it did general formatting. The factory that builds weather data from a snapshot does not say what it builds from. I want the multi-city, simple-hourly, trend and today renderers to use clearer, consistent names, with no change to what any widget shows or to how it handles clicks.

Right now MultiCityRenderer.render takes a RenderSnapshot. It checks that the snapshot is non-null, valid and MULTI_CITY, and that appWidgetId is positive for a real render. It then gets RenderSnapshot.CityRow entries from buildCityRows when sample data is wanted, or from collectCityRows otherwise. For each row it inflates a column and sets the day and night temperatures through WidgetResourceHelper.formatValueWithUnit with "°". A missing temperature becomes null before the call, so the helper probably supplies the dash itself.

The other renderers depend on the same names. SimpleHourlyRenderer, TrendRenderer and TodayRenderer pass RenderSnapshot through their render, click-binding and URI-building methods, and call formatValueWithUnit for every temperature except SimpleHourlyRenderer's day and night temperatures, which append "°" directly. SimpleHourlyRenderer also builds its data through WidgetWeatherData.create. These names describe where a value is used rather than what it is. The snapshot also feeds click URIs through getPrimaryArea, not just drawing, and the helper only appends a unit. I am renaming the type to WidgetSnapshot, the helper to appendUnit, and the factory to fromSnapshot. I considered keeping the old names as thin aliases during the move, but that leaves two names for one thing, and the call sites are few and all in this package.

The rename has to be complete, or the build breaks. That covers the snapshot class and its nested CityRow, the helper's declaration, WidgetWeatherData, every renderer, and any tests or callers that build snapshots. Those further users still need a look. Behaviour must not change. The validity checks and the appWidgetId rule stay as they are. The choice between sample and collected rows stays. The removeAllViews call before adding columns stays. The aqi fallback to "--" when both the number and the text are missing stays too. Null temperatures must still go to the helper as null, so its dash handling is kept and not moved to the callers.

The tests should pin the rendered output, not the names. A day or night temperature that is present should show with "°" after it, and a missing one should show the same placeholder as before. This applies to the multi-city columns and to the hourly, trend and today items. The tests should also check that invalid input still throws IllegalArgumentException.